Callers that need JSON text from a value have no short way to get it. They must reach the shared default Json and import the kotlinx encoder themselves. We want KotlinxSerializer.encodeToString(item) to work with the shared settings. The decode path also needs to compile cleanly against kotlinx's internal-API opt-in.

Today the companion of KotlinxSerializer holds defaultJson and a defaultSerializer instance, but it has no encoding helper. decode picks a serializer in this order: the contextual serializer for the class, then one built from kType, then the class's own serializer. That last lookup by KClass probably relies on kotlinx's InternalSerializationApi, which requires an explicit opt-in. I am opting in on decode alone rather than module-wide, so the internal API stays confined to the spot that needs it. The sibling buildSerializer helper uses the same API and gets the same function-level opt-in.

For encoding, I am adding an inline reified function to the companion. The reified type lets kotlinx resolve a serializer for T, including generic arguments and nullability, which a KClass-based instance method would lose. It delegates to defaultJson.encodeToString, so output follows the shared configuration. That needs the encodeToString extension import. A test should encode a small @Serializable data class and compare the text with defaultJson.encodeToString. It should also check that decode turns that text back into an equal value.